Several test classes each find the mob just summoned with their own copy of a stream filter over Dev's level, and those copies disagree: some skip dead entities, others don't. Tests should share one consistent way to fetch the single summoned living entity.

Right now the slayer test in ItemsTest casts the first entity in Dev's level that is not a ServerPlayer to LivingEntity. It never checks whether that entity is alive. SkillsTest does the same. EntitiesTest already keeps a private helper that skips Dev by identity and also requires m_6084_(). So the same lookup exists in different forms, and a dead leftover could be returned by one version but not by the other.

I'll move the EntitiesTest helper into Game as a static summoned() method, which needs a LivingEntity import there. Then ItemsTest, SkillsTest and EntitiesTest all call it. One subtle change is that the filter now excludes only Dev, not every ServerPlayer. That is probably fine because these tests run with Dev as the only player, but it still needs a look. The helper also still assumes a quiet world where the summoned mob comes first, so callers should use it right after the summon. The existing assertions stay as they are: the slayer holds NICHIRIN_NPC, and the blade's damage value is 1 after it strikes back.